This list view still refers to its image-size type through the unclear name com.b.a.b.a.e. The image code is moving to the Universal Image Loader's own ImageSize type, so this file has to use it as well. Otherwise it falls out of step with the shared loader code and is hard to read.

Right now startStat works out the width of each bottom-bar button. It takes screenWidth4, subtracts bottomBar's left and right padding and both images' margins, and halves the result. It then returns a com.b.a.b.a.e built with that width and a height of 0. The name says nothing about what the object is. The loaders and the other pages are switching to com.nostra13.universalimageloader.core.assist.ImageSize, so this file would probably stop matching the loadImages signatures if it kept the old type.

I'll change only the return type and the constructor to the fully qualified ImageSize. The arithmetic and the height of 0 stay as they are. I could add an import instead, but this file already spells the type out in full, so I'll keep that style. Whatever uses startStat's result still needs a look to make sure it accepts the new type. A test should check that the returned size keeps the same width and a height of 0, for example 328 for the 720-pixel case given in the comment.